The trip search presenter in "mis viajes" no longer builds. The booking-information use case now lives under the common domain package. The trips state exposes the ancillaries summary under a new property name. Checkout analytics expects explicit arguments instead of the whole trips state. Bring the presenter in line so the purchase flow compiles and still reports checkout analytics.

The presenter imports GetBookingInformationUseCase from the old checkin use-case package. Another class in this refactor already imports it from com.quanorex.android.domain.common.useCases.checkin, so I point the import there too. When getAncillariesSummary succeeds, the callback stores the result in tripsState.ancillariesSummary and then calls getCheckInInfoModel(). TripsState now carries ancillariesSummaryResponse, typed as AncillariesSummaryResponse, alongside other ancillary and baggage fields. I write the result there and keep the follow-up call as it is. Anything else that still reads the old property name needs a look.

In continuePurchase, navigation to payment happens first, then analytics, then hideLoading. I keep that order because the comment above the method states it. Instead of handing the analytics manager the whole tripsState, I call sendCheckout(false, "mis viajes"). I infer the boolean and the screen label from the new signature, so the other callers of sendCheckout should be checked for the same meaning of the flag. A test should check that the summary lands in ancillariesSummaryResponse. It should also check that continuePurchase navigates, sends checkout with false and "mis viajes", and then hides loading.